In the card report, moving back up to an earlier level can crash or open the wrong place. If inspection types have not been loaded yet, stepping back fails. Returning to a parent level can also load the subdivisions or wards of some other division instead of the one the user picked. Going back should reopen the division the user actually chose, and it should never crash.

When a level is chosen, the binding clears stored inspection types. Going back to the first level resets presenter.mDataModel.allInspectionTypes to a new map. Any other level walks that map from its size down to previousPosition, but nothing checks first whether the map exists, so a null map throws. I only want that loop to run when the map is present. The horizontal adapter gets the matching change: its card branch becomes conditional on allInspectionTypes being non-null rather than on the repeated isCardViewMode check.

The second problem is how the parent is picked. The code takes the level's division list from presenter.mDataModel.divisions at parentPosition, which is right. It then indexes that inner list with parentPosition again. That mixes a level number with a position inside the level, so it picks an unrelated division or runs past the end of the list. Instead I search parentList for the entry whose id equals presenter.divisionSiteId, which probably holds the selected division's id. If nothing matches, I fall back to the first entry. That entry's isHas_subdivisions() decides between posting SubDivisionClickListenerNotify with cardViewMode set and posting WardDivisionClickListenerNotify, and both use its id.

A test should open the card report, drill down a few levels, and go back. It should check that the subdivisions or wards shown belong to the selected division, and that going back does not crash while inspection types are still unset.